Several places in the app look up Android system services by passing hard-coded strings such as "connectivity" to getSystemService. Lint flags these, and a typo would only fail at runtime. The wifi check in NetworkUtils, and the similar lookups elsewhere, should use the platform's named service identifiers.

Right now isWifiConnected fetches the ConnectivityManager from the configured context with getSystemService("connectivity"). It then calls getNetworkInfo(1) and reports whether that network is connected. Any exception is caught. The literal happens to match what Android expects, so behaviour is correct today. But nothing checks the string when the code is compiled, and a misspelling would quietly return null, which ends in a NullPointerException that the catch swallows. The fix is to pass Context.CONNECTIVITY_SERVICE, which has the same value, so runtime behaviour does not change. That needs an android.content.Context import in this file.

I'm leaving the getNetworkInfo(1) magic number alone here. It is a separate cleanup. The same string-to-constant swap is also due in DeviceUtils2 ("activity" becomes ACTIVITY_SERVICE) and in PrivacyPolicyManager ("layout_inflater" becomes LAYOUT_INFLATER_SERVICE), with the import added where it is missing. No behavioural test is needed. A lint or compile pass that no longer flags these calls is enough.